The send-action tutorial dismissal handler in OptionClickHandler doesn't build against the current estimate code. It imports an event type that no longer matches, and it reaches analytics through the fragment. It should compile and keep logging "tutorial_sendAction_dismissed" when the tutorial is dismissed.

Right now, case 1 casts the target to EstimateDetailsFragment and advances the tutorial through its viewModel. It then calls it.analyticsCore.sendEvent, passing SendTutorialDismissed as a bare object reference imported from app.estimate. That reference and the fragment-level analyticsCore don't line up with the current estimate code, so the handler breaks. The sibling handlers changing alongside it, like BankAccountClickHandler, show the intended shape. The event is a PlaceEstimateEvent instance constructed with no arguments, and analyticsCore is reached through the view model.

I'll keep the local name SendTutorialDismissed by aliasing the PlaceEstimateEvent import. That keeps the call site readable and matches the sibling handler, instead of renaming the reference. I'll construct the event with SendTutorialDismissed() and route sendEvent through it.viewModel.analyticsCore. The ordering stays the same: advanceTutorial runs before the event is sent. The event name string doesn't change. I still need to confirm that PlaceEstimateEvent has a no-argument constructor. A test should check that clicking case 1 advances the tutorial and sends exactly one "tutorial_sendAction_dismissed" event.